In the Firestore sync code that pulls remote test logs, the local variable and comment for the document ID say it is a time in milliseconds. The value is actually the test date in Apple-epoch seconds. The misleading name invites someone to convert it or compare it against millisecond values, which would break duplicate detection and question-log linking. The name and comment should describe the value correctly. Sync behaviour must stay exactly the same.

When a document is added, the snapshot listener parses the document ID into a Number and keeps its long value in a variable called timeInMillis. The comment above it says the ID is the test date in milliseconds. That long is used three ways: it is checked against localTestDates to skip tests that already exist locally, passed to statsDb.insertTestLog as the date, and passed to statsDb.saveQuestionLogs to tie the question logs to the test. My understanding is that the value is Apple-epoch seconds, so the name and comment are wrong. Anyone who trusts them might divide by 1000 or mix in System.currentTimeMillis(), and then the local-date check and the question-log key would stop matching.

I'm renaming the variable to testDate, which is neutral about units and matches what the insert and save calls treat it as. I'm also rewriting the comment to say Apple-epoch seconds. I'm not adding a conversion, because the stored values and localTestDates already use this unit, and converting would change behaviour and break the dedupe. The parse, the catch that only prints the stack trace when parsing fails, and the result/duration extraction stay as they are.

It's a pure rename, so only the three uses need updating. I'm doing the same kind of cleanup elsewhere, such as onStartTest becoming onLogin and invalidArgument becoming functionsException. A test should confirm that a remote document whose ID equals an existing local test date is not inserted, and that a new one is inserted with question logs saved under the same date value.